The click tracking for the illegal-content notice in the video feed still calls the old tracking entry point. The tracking helpers have been reorganised and the illegal-info click event now takes its fields in a different order. This call site needs to match, so the click event keeps reporting the note, source, source note id, track id, position and description in the right fields.

Today a tap on the illegal-info notice proceeds when the link is not blank or when it is a partner-agreement click. It first records a click through `VideoFeedTrackUtils.INSTANCE.trackIllegalInfoClick` and then opens the link through `Routers`. The call passes the note feed, the feed source, the note's track id, the position read from the position provider at tap time, the source note id and the notice description. Elsewhere the tracking helpers are being moved onto `VideoFeedTrackUtils.Companion` under new names, so the old singleton entry point has to go.

I'll switch to the companion's illegal-note click method. That method probably expects the source note id second and the source fifth, so those two arguments trade places. Both values come from `getVideoFeedData()` and are probably both strings, which means a mix-up would still compile and quietly put data in the wrong columns. I need to check the new signature closely.

Tracking still runs before the router opens the link, and the position is still read at tap time. A test should pin each value to its named field, including the description. It should also confirm the event fires when the link is blank but `partnerAgreementClick` is true.